The profile-editing screen keeps the user's passwords in fields whose names do not match what they hold. The current password sits in a field named `lastName`, and the new password and its confirmation sit in `spareValue` and `spareValue2`. Only scattered comments explain this. The naming makes the click handler and the request that sends the form hard to read, and it is easy to misuse. The fields should be named for what they hold, so the code explains itself without those comments. Behaviour stays the same.

Today `EditProfileClickListener.onClick` reads the inputs into fields on the `EditProfile` activity. It puts the current password from `passwordInput` into `lastName`, the new password into `spareValue`, and the confirmation into `spareValue2`. It then checks each field in turn for blank input and compares the confirmation with the new password. `EditProfileRequest` puts `lastName` under the "password" key and `spareValue` under "newpassword". The only thing tying this together is comments in all three places. Nothing about a last name is involved at all, so the names are plain misnomers.

I'm renaming the three fields on `EditProfile` to `password`, `newPassword` and `confirmPassword`, and updating every use. I could keep the old names and improve the comments, but the comments already exist and the code is still confusing, so renaming is the real fix. I'll drop the comments that explained the mapping. The one remark worth keeping is that the confirmation value is never sent, so I'll leave it on the request. The order of the checks, the `trim()` blank tests, the exact `equals` comparison between confirmation and new password, and the error texts "Field is required" and "Password does not match" all stay as they are. In a separate listener, the log call uses `activity.defaultCurrency` as its tag, which is another misleading name, and I'll point it at `logTag`. Any other reference to the old field names elsewhere in the project still needs a search, or the build will break.

A test should fill the form and check that the request parameters "password" and "newpassword" carry the current and new passwords. It should also check that a mismatched confirmation still sets the mismatch error and clears the confirmation input.